The cloud task list view sets visibility on its views with bare integers: 0, 4 and 8. The same thing happens in the comment screen, the photo directory browser and the file manager fragment. A reader has to remember that 0 means visible, 4 invisible and 8 gone. One file even carries a comment explaining this. The numbers are easy to misread and easy to mistype, and a typo would silently hide or show the wrong thing. I'd like these calls to read by name, with exactly the same on-screen behaviour as today, so reviewing the loading, empty-state and selection logic gets simpler.

Today the cloud list toggles its views with raw integers throughout. When a request finishes or fails, loadingView gets 8 and pullListView gets 0. When a load starts, loadingView gets 0 and pullListView gets 8. The empty state in the update path gives emptySubtitle and emptyButton either 0 or 4, depending on whether allTasks is empty, and always gives emptyTitle 0. requestMoreTasks shows loadingView with 0. Every one of these is correct, but it is opaque. Someone reading the empty-state branch has to translate 4 to know that the subtitle and button still keep their space while hidden.

The need is purely readability and safety against slips, not a behaviour bug. A stray 9, or 4 written where 8 was meant, would compile and quietly change the layout. INVISIBLE keeps the view's space in the layout and GONE collapses it, so confusing the two shifts content. Named values make that distinction visible at the call site.

One option is a tiny helper, say a show/hide method on the class. I'd rather not, for two reasons. The code uses all three states, including INVISIBLE in the empty view. Most calls also come in pairs on two different views, so a boolean helper would either lose the INVISIBLE case or hide which state is intended. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps every call site a one-for-one swap. The constants are the platform's own values, so the compiled behaviour is identical. The class already extends RelativeLayout and uses View-related APIs, but I still need to check that View is imported in each file I touch.

The edge case to respect is mapping each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not "tidy" an INVISIBLE into GONE along the way. The non-empty branch of the empty view deliberately uses INVISIBLE for emptySubtitle and emptyButton while emptyTitle stays VISIBLE. Every loadingView/pullListView pair must keep its order and targets in every branch of the result handler, including the auto-refresh and auto-obtain paths. Only setVisibility arguments change. Nothing else in those branches is touched: the loadingMore resets, the toasts and the network checks stay as they are.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means the comment activity's input mask, length tip, send button and progress, and the play button. It also covers the photo directory browser's selector, title icon, bottom bar, grid and empty view, plus the file manager fragment's title bar, storage layouts and sdcard items. There, the existing comment spelling out 0/4/8 becomes redundant, though it is harmless. Other files probably have more literals, and a project-wide search for setVisibility with a numeric argument would catch them.

Since the change is semantically a no-op, a test should pin the observable states rather than the code shape. After initialization, loadingView should be visible and pullListView gone. After a completed or failed request, loadingView should be gone and pullListView visible. With no tasks at all, the empty subtitle and button should be visible. With tasks present but filtered to nothing, they should be invisible, not gone, while the title stays visible.